A player who leaves the Aether in the middle of a sky-loop fall and later comes back keeps their old fall state. Their next landing in the Aether is then handled as if the earlier fall were still going on. Leaving the Aether should clear that state, so a return starts fresh.

Today `handlePlayerTick` only touches `FALL_STATES` while the player's dimension equals `AETHER_DIM`. The comment says entries are only reset to 0 and never removed. A player who is looped and then changes dimension before landing keeps a nonzero entry. When they come back, `getOrDefault` picks up that stale value, and landing is checked against a fall that ended somewhere else. I'll add an else branch that removes the player's UUID whenever they tick outside the Aether. I prefer removing the entry to putting 0, because a missing entry already counts as 0. Removing also keeps the map from holding every player who ever visited. I'll also reword the comment so it says entries are removed outside the Aether. Players who stay in the Aether are not affected.

The test should loop a player with a real fall and move them to the overworld mid-fall. It then ticks once so the removal happens, brings them back, and lands them. It should check that the landing does nothing extra: the y-coordinate stays 65, health stays 20, and the Aether log holds only the entries from the original fall.